When a user jumps from one voice room to another, RoomCommonActivity finishes and should reopen itself on the target room. It currently goes through the router, and that relaunch is unreliable. The next room should open with its room id whenever the current room is left for it.

Right now onDestroy reads the pending jump target with toIntOrNull. It relaunches only when the activity is finishing and the target parses. It goes through ARouter, building the "/module_room/RoomCommonActivity" path with the room id as an int extra. That ties the relaunch to ARouter having been initialised and its route table loaded. If the route table is missing, which is probably the case in a bare test application, navigation() quietly does nothing, and if ARouter was never initialised, getInstance() throws before navigation() is reached.

The target class is this activity, so going through the router gains nothing. I'll start an explicit Intent for RoomCommonActivity with RoomBaseFragment2.EXTRA_ROOM_ID set to the same int. The @Route annotation stays so that other callers can still reach the activity by path. The isFinishing and null guards stay the same, so a plain rotation or an unparsable id still does not relaunch. The now-unused ARouter, LayoutInflater and ViewGroup imports go. A test should call jumpToRoom, destroy the activity, and check that the next started intent targets RoomCommonActivity and carries "extraRoomId" equal to the other room's id.